Several places in the app assign a value to a local variable only to return or use it on the very next line. Examples are the Retrofit instance in APIClient, a decoded bitmap, toasts, and a phone-auth callback. These are noise and trigger lint's redundant-variable warnings. Remove the redundant locals without changing behaviour.

In APIClient, the Retrofit instance is built with the base URL, the Gson converter, the coroutine call adapter and the OkHttp client. It is stored in a local `builder` and then immediately returned. The name is also misleading, since it holds a built Retrofit object rather than a builder. Returning the builder chain directly gives the same object. Timeout, interceptor and client setup all stay as they are. The same pattern shows up elsewhere. A bitmap from `decodeStream` is stored and then returned. Toasts are created into a variable just to call `show()`. `callbacks` is aliased as `mCallback`, and `current.uid` passes through `userId` into `socialId`. I inline each of these the same way.

I'm not extracting helpers such as a toast utility. The goal is purely a lint cleanup, not restructuring. There are no edge cases beyond evaluation order, which stays identical except that `callbacks` is now read after `PhoneAuthProvider.getInstance()` rather than before it, because each variable was used exactly once, in the statement right after it was assigned. No new test is needed. Existing login and API calls should behave exactly as before, and the build should come up clean of these warnings.